The bottom sheet for moving a route point's location is built on a set of in-house wrapper packages for maps, Play Services checks, Rx calls, JSON, parcel decoding and null checks. It should call the Google Play Services, Google Maps, RxJava and Gson APIs directly. The wrappers add a layer that is hard to follow and maintain, and the camera move after picking a place reaches into a map delegate with hand-written remote error handling. Map setup, the save request, the place picker and its result handling should all behave exactly as they do now.

Today the fragment implements OnMapReadyListener and keeps a GoogleMapWrapper. In onMapReady it sets a style from MapStyleSettings.fromRawResource using R.raw.map_style, sets type 1, adds a MarkerSettings marker at location, and moves the camera through ByteUtils.newLatLngZoom at zoom 15. Saving builds a SingleCall from apiServices.firstService.fetchText and sets threading with runOn(BackgroundSchedulers.io) and deliverOn(UiSchedulers.main()), holding a DisposableBag from the view model. The picker passes ServicesAvailability.clientVersion and checks availability through ServicesAvailability.instance.verifyAvailable(activity, 12451000).

The problem is that each of these calls goes through a thin local layer whose behaviour matches a standard API. The worst spot is the place result: it gets a RemoteObject from ByteUtils.cameraFactory().newLatLng, then calls googleMap.delegate.updateCamera itself, wrapping each step in a try/catch that rethrows RemoteException as RuntimeRemoteException. The public GoogleMap.moveCamera with CameraUpdateFactory.newLatLng already does that work, so the fragment should not handle the delegate itself.

I map each wrapper to the real type one to one and keep all arguments the same. OnMapReadyCallback and GoogleMap replace the listener and wrapper. setMapStyle with MapStyleOptions.loadRawResourceStyle, setMapType(1), MarkerOptions and CameraUpdateFactory.newLatLngZoom(location, 15.0f) replace the map calls. Single with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) replaces the call chain, and CompositeDisposable replaces the bag. GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE and verifyGooglePlayServicesIsAvailable keep the 12451000 minimum. I use new Gson() for the arguments, SafeParcelableSerializer.deserializeFromBytes for the "selected_place" and "status" bytes, and Preconditions.checkNotNull with the same messages. I could keep the wrappers and only simplify the camera step. That leaves two ways to do the same thing, so I replace them all.

The type changes reach past this file. vm.disposables must be a CompositeDisposable, fetchText must return an RxJava Single, and LocationUpdateObserver must subscribe to that Single. I need to confirm all of that in ChangeLocationViewModel and ApiServices. With the try/catch blocks gone, the RemoteException and RuntimeRemoteException imports probably go unused and need a look. The comment about RuntimeRemoteException can stay, since the map library still rethrows remote failures that way. Objects.requireNonNull on the camera update stays as it is.

The behaviour that must not move is this. map stays null until onMapReady runs, so save sends nothing before then. activePoint comes from "active_point" in the arguments. The availability check still runs before startActivityForResult, and either Play Services exception still skips the picker. A result code of 2 still only logs the status message. The marker options built in the place branch are still never added, which matches the comment above them. The camera for a picked place still moves only when googleMap is not null.

A test should check that onMapReady applies the raw style, map type 1, a marker at the argument's location and a zoom-15 camera on it. It should check that save subscribes on the io scheduler, observes on the main thread and hands the observer the rounded values. It should check that an OK result with "selected_place" bytes moves the camera to that place's LatLng when the map is ready and does nothing otherwise. Finally, it should check that result code 2 decodes the Status from "status" and logs its message.